The university-matters tests, and the library and phone-book tests, don't sign users in the way the real app does. A test user is signed in by writing a bearer token from the fake portal straight into the network parameters. That skips the app's own sign-in state, so these tests never cover the path a real user takes. I want signed-in tests to go through the app's sign-in flow. Every test should start signed out, like a fresh install. A leftover sign-in from an earlier test must not leak into the next one.

The shared `Screens.open` helper currently takes the running portal, an optional user and an online flag. When a user is given, it builds a `NetworkParameterModule` by hand and calls `setBearerToken` with `portal.token(user)`. So the token lands where the HTTP layer reads it, but the app's own authentication state never learns that anyone signed in. Anything that depends on that state, rather than on the raw token, is exercised differently than in real use. The helper also has to be handed the portal only so it can mint that token.

I'll make the helper sign in through `AppLauncher.signIn(user)`, so the test user goes through the same state the app uses. That means `open` no longer needs the portal, so the parameter goes away. Every caller then changes from `Portal.start().use { portal -> open(portal, …) }` to `Portal.start().use { open(…) }`. The portal is still started and closed around each test, because the app still talks to it; the test body just stops naming it. The change applies across all the university-matters tests and the library and phone-book tests. Anything else that calls `open` with a portal will need updating too, which I still need to check across the test sources. One alternative would be to keep passing the portal and inject its token into the auth state directly. That would still bypass the sign-in path, which is the whole point of the change, so I'm not taking it.

The subtle part is that `AuthStateManager` is a process-wide singleton. Under Robolectric, the process outlives a single test. Without a reset, a user signed in by one test could still be signed in for the next. So before signing in I'll replace its state with a fresh `AuthState()`, so each signed-in test starts as a new install would. I'm only doing this inside the `user?.let` branch. Tests without a user, like the offline feed test, don't reset it. Whether that matters depends on whether anonymous screens read the auth state, which is worth a look. The online switch stays exactly as before and still runs before any sign-in.

A test should pin down that the loan list still appears for "kovacs.anna" when sign-in goes through the real flow. The anonymous tests, such as the feeds, the sport organisations, Dexpo, the academic year and the scholarship documents, should pass unchanged with a plain `open()`. Running the signed-in and anonymous tests in either order should show that no sign-in state carries over between them.